Screens built on the shared base activity pass a bare 0 or Color.TRANSPARENT as the third argument to setContentView when they want a title bar with a back button. The magic values hide intent and are easy to get wrong. Every such screen should state the back-button title-bar mode explicitly, and behave exactly as it does now.

In CreateStrategyScheduePlanActivity, initLayout calls setContentView with the layout, the title string and Color.TRANSPARENT. The third argument is really a title-bar mode, so passing a color constant is misleading. It only works because Color.TRANSPARENT is 0, the same literal other activities pass. That is also the only reason this file imports android.graphics.Color. Sibling screens like CreateStrategySwotAnalysisActivity have the same pattern, and many others pass a plain 0.

The base class probably already defines or needs a named mode, MODE_BACK, so I'll pass that everywhere instead. Once the color import is unused I'll drop it. MODE_BACK has to keep the value 0, or at least select the same back-button branch, so nothing changes visually. I still need to check BaseActivity's definition and any other callers. Here backButton still gets its own click listener after setContentView, so the bar must still create backButton in this mode. A quick check should confirm the back arrow appears and that the custom listener still fires.